Several Compose content lambdas, including the shared screen lambda, ride content, ride list and profile menu, do their receiver null checks and composite-key-hash comparisons through an unclearly named helper, `v3.j_2`, with one-letter methods. Readers can't tell at a glance what `e`, `a` or `d` do, which makes these composition bodies harder to follow and review. Every such call site should use the standard Kotlin runtime helpers, so the intent (a parameter null check, a null-safe equality, an expression null check) is obvious and consistent across files. Behaviour must not change.

In this lambda class, every branch keyed by `kind` starts by casting the three invoke arguments. It then calls `v3.j_2.e(scope, "$this$Screen")`, or the matching name for `Page` and `BoxWithConstraints`, on the receiver scope. Later, whenever it materialises a layout node, it runs the same guard: if `composer.O` is set, or `!v3.j_2.a(composer.L(), hash)` holds, it calls `k1.a_2.i` to store the hash. From usage, `e` behaves like a parameter null check that takes the Kotlin receiver name, and `a` behaves like a null-safe equality on two objects. The other lambda classes follow the same pattern, and the profile menu also uses `v3.j_2.d(upperName, "toUpperCase(...)")`, which reads like an expression-value null check.

The trouble is readability, not behaviour. Nothing in `v3.j_2` tells a reader what these calls mean. Someone checking the hash-write condition has to look up `a` to be sure it handles a null `composer.L()` and compares by value rather than by identity. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under descriptive names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Switching to them makes each guard self-explanatory and matches the other lambda classes being updated alongside.

I considered wrapping `v3.j_2` in a well-named local helper, or renaming its methods. A local helper adds an indirection no clearer than the library call. Renaming would touch whatever else depends on `v3.j_2`, which still needs a look. Calling `Intrinsics` directly with one import per file is the smallest change that says what it means. I keep every argument string, such as `"$this$Screen"`, `"$this$Page"` and `"$this$BoxWithConstraints"`, exactly as it is, so any exception message still names the same receiver.

Before swapping I need to confirm the semantics really match. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise compares with `equals`. If `v3.j_2.a` instead compared by reference, the hash guard would flip for boxed integers outside the small-value cache. So I should look at its body, or at least confirm it does a null-safe `equals`. Most hash arguments here are passed straight through, but the ride list wraps one with `Integer.valueOf`, and either way `Integer.equals` gives value comparison. Likewise, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should check that `v3.j_2.e` throws the same exception type, so no caller that catches it behaves differently. I also need the Kotlin standard library on the compile classpath for these modules, which is probably already the case since the code is Kotlin-shaped, but it needs checking.

Beyond this file, the same replacements apply in ride content, the ride list page and the profile menu, and probably elsewhere. After that, I should search for any remaining `v3.j_2.e`, `.a` or `.d` call sites so the project doesn't end up half converted. If nothing references `v3.j_2` any more, whether to delete it is a separate question.

Tests should pin down two things. First, invoking each `kind` branch with a null receiver still fails with a null-pointer exception that names the same receiver. Second, the hash guard calls the setter when `composer.O` is true, when the stored value is a different `Integer`, and when the stored value is null. It must skip the setter when `O` is false and the stored value is an equal but distinct `Integer` instance, which is the case that tells value equality apart from identity. The existing early exit on `(changed & 0x11) == 16` together with `composer.C()` is unaffected, but it's worth keeping a case for it.